Loading the saved web config from Yoda shared preferences uses a type helper, `reflect.ConnectionWaiter`, that is not a proper Gson type token. The stored web config JSON should deserialize reliably into a map through the standard Gson mechanism, so cached per-URL web settings are restored correctly.

Right now `WebConfigModelProcessor` reads the key from `YodaSpHelper.getWebConfigKey()`. When it is non-empty, it calls `XFKwaiWebApi.getGson().fromJson` with an anonymous subclass of `reflect.ConnectionWaiter<ConcurrentHashMap>`. It uses that subclass's `getType()` to describe the target type, then casts the result to `ConcurrentHashMap`, and falls back to an empty map if it gets null. What `ConnectionWaiter` is and where it lives is unclear. Its name has nothing to do with type capture, and it is doubtful it yields the generic type Gson needs. The anonymous-subclass-plus-`getType()` pattern is exactly how Gson's own `TypeToken` works. The fix is to import `com.google.gson.reflect.TypeToken` and use it in the same spot, rather than keep a look-alike helper.

The cast and the null fallback stay as they are. Gson given a raw `ConcurrentHashMap` type probably still produces `ConcurrentHashMap` instances, so the cast should hold. That is worth confirming in a test that round-trips a stored config string. The test should also check that empty or null results fall back to an empty map. Other files that reference `reflect.ConnectionWaiter` need the same swap, and the class itself may then be removable.